When several record-adding screens are created for different users, each screen ends up using whichever user was passed most recently, not the one it was opened for. The user is also lost when the screen is recreated, so the screen falls back to the session's primary user. Each screen should keep the user it was opened with, survive recreation with that user intact, and stay independent of other instances.

Right now both `newInstance` overloads in `AddedRecordFragment` write the user into `rUser`, a private variable in the companion object. Every instance therefore shares one value, and the last call to `newInstance` wins. The value is never placed in the arguments Bundle either. Per the existing comment, that is why `onCreateView` falls back to the session's primary user. So after process death or a configuration change the static is null or stale, and a second fragment built for another user silently changes the first one's user.

The fix follows what the fragment already does for "uri_list": put the user in the arguments under a "user" key with `putParcelable`. Then in `onCreate`, next to the uri_list read, read it back into an instance field `rUser`. Keeping the name `rUser` but moving it out of the companion means the existing uses of `rUser` elsewhere in the class should keep compiling and now see a per-instance value. I'd rather not pass the user through a setter or keep the static alongside it, because the arguments Bundle is what the framework restores. This assumes `User` is Parcelable, which `putParcelable` requires. A null user is allowed, since `putParcelable` and `getParcelable` both accept null, so the fallback to the primary user still applies when no user is passed. The KDoc for the second overload needs to list "user" as well.

Tests should check that two instances created with different users each return their own user. They should also check that the user is still there after the arguments are saved and restored.